Dialog windows across the app are sized with bare integers like setLayout(-1, -1) and setLayout(-1, -2). Readers have to rely on comments to know these mean full screen or full width with content height. The sizing calls should use the platform's named layout values so intent is clear, with no change in behaviour.

In DetailsClickListener, the progress dialog's window is sized with window2.setLayout(-1, -1). A comment just above explains that -1 is MATCH_PARENT for both dimensions. The same pattern appears in many listeners and fragments, some using (-1, -2) for full width with wrap-content height. The numbers are correct but opaque, and the explanatory comments exist only because of that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments here. That needs an android.view.ViewGroup import, because this file imports View and Window but not ViewGroup so far. Since the constants equal the literals, the dialog still fills the screen. The existing comment now mostly restates the code, but it still holds.

The other call sites need the same treatment, including the Kotlin ScheduledScanFragment. Each -2 must map to WRAP_CONTENT and each -1 to MATCH_PARENT, and a swap would quietly change how a dialog looks. Files without the import probably need it added. No behaviour test is needed beyond a compile and a quick look that each dialog keeps its size.